Screens built on the base screen fragment have no shared way to show a brief message at the bottom of the screen. Each screen that needs one sets it up itself. Screens should be able to show such a message from a plain string or a string resource, with an optional background colour and an optional button that dismisses it. It should look and behave the same everywhere.

Today ScreenFragment offers helpers for swapping child fragments and for back handling, but nothing for snackbars, so a screen has to reach the activity's content view and build a Snackbar by hand. The toolbar activity is gaining the same need. I will put the construction in one place, a makeSnackbar extension on Activity in the core util package. It anchors on android.R.id.content, tints only when the colour is non-zero so 0 keeps the theme's look, and adds a dismissing action only when action text is given. Both the activity and the fragment then delegate to it rather than each building its own Snackbar. The fragment version goes through activity?, so a detached fragment shows nothing and returns null rather than crashing.

I am adding a string-resource overload to the fragment. It treats an action id of 0 as no action and resolves the strings with getString. Defaults are LENGTH_LONG and colour 0. Tests should cover three things: a zero colour leaves the tint alone, a null action or an action id of 0 adds no button, and tapping the action dismisses the snackbar.